The cash withdrawal quote screen (CashQuoterFragment) cannot get its data binding, because the app's binder mapper only knows the home and identity layouts. Binding it fails or returns nothing. The mapper should also resolve the instalment purchase and cash withdrawal layouts, so that screen can open.

Today, when DataBinderMapperImpl binds a view, it first asks IdentityLayouts.bind. If that returns nothing, it falls back to its own LAYOUT_IDS table and view tag handling. The tag-to-layout lookup works the same way: first LayoutTagMap.LAYOUTS_BY_TAG, then IdentityLayouts.BY_TAG, and zero if neither matches. The payment module's quote layout is in neither place, so its tag resolves to zero and no FragmentCashQuoterBinding is produced. I am following the existing IdentityLayouts delegation instead of folding the payment layouts into LAYOUT_IDS. That keeps the payment module's layouts and binding classes owned by that module. It also mirrors a pattern the mapper already trusts.

The order matters. I place the installment lookup after identity and before the local tag handling in bind, and after both existing tables in the tag lookup. The delegate returns null for layout ids it does not own, so other layouts are unaffected. For its own ids with a wrong tag, it throws IllegalArgumentException. A test should bind the cash quoter layout and get a FragmentCashQuoterBinding. It should also check that "layout/m0_0" maps to its layout id and that an unknown tag still gives 0.